The Robolectric test helpers repeat themselves. The books and reward-task host classes each carry their own copy of the routine that fakes an app install and sends PACKAGE_ADDED, and the two copies have already drifted: only one waits for the broadcast to be handled. Several test classes also repeat the same stub-server set-up. I want one shared install helper and one shared set-up, so the suites stay consistent and new tests don't copy-paste.

Today BooksHost.install and TaskHost.install do the same work. Each builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. Each adds a pkg + ".MainActivity" component with a MAIN/LAUNCHER intent filter and broadcasts ACTION_PACKAGE_ADDED with a package: URI. The books version then calls Launcher.waitFor(() -> false, 300) to run the looper so receivers see the broadcast. The task version skips that step. Launcher already provides app() and waitFor and is public, so I'll make it the single home for a public install, keeping the wait. Task tests will then also pump the looper for the full 300 ms after an install. That should only make them steadier, but any test that relied on the broadcast still being pending needs a look. After the move, both host classes drop install and their now-unused imports, and every caller switches to Launcher.

The same goes for set-up. Every suite starts StubServer, resets it and points ApiHostManager at StubServer.host(). I'll put that in one Launcher call. The tearDown that restores the saved hosts array can probably go, since each set-up sets the current host again. Suites that never use the stub server still need checking. CartoonsTest keeps its extra setRewardTasksEnabled(false) after the shared call. A test should pin down that a package installed through the shared helper is visible to the app's PACKAGE_ADDED handling once the call returns, in both the books and the task suites.